URL helpers in the browser are split across two utility classes in com.huawei.browser.utils: UrlUtils and a second class, UrlUtils2. Callers such as the bookshelf view model, the deep-link cache, cache clearing, the search hybrid layout, module reporting and the search-page matcher all go to UrlUtils2 for checks like isWebPageUrl, isNewsFeedPageUrl and getFakeNewsFeedDetailUrl. Two names for one job make it unclear where a URL helper belongs and where to look for one. Callers should use the single UrlUtils class, and their behaviour must stay the same.

In this view model, isDataValid keeps a feeds card only when BookshelfDataUtil can parse a non-empty book name and the read URL from getBookReadUrl(feedsCardInfo, "0") passes UrlUtils2.isWebPageUrl. Further down, the bookshelf URL and the bookshelf-add URL from PersonalCenterFastAppManager's NovelItem are shown only when they are non-empty and pass the same check. The Javadoc on isDataValid also names UrlUtils2.isWebPageUrl. The logic is fine. The only problem is that it depends on the second class.

The goal is to merge on UrlUtils, so every caller should import com.huawei.browser.utils.UrlUtils and call the same static methods on it. Another route would be to keep UrlUtils2 as a thin delegate and move callers over slowly. That leaves the same two-name confusion in place, and a delegate that outlives its use, so I would rather switch all call sites in one pass. For this to compile, UrlUtils has to expose isWebPageUrl, isNewsFeedPageUrl and getFakeNewsFeedDetailUrl with the same signatures and semantics. I still need to check that in UrlUtils itself, and check whether UrlUtils2 can be deleted once nothing references it.

Every call site has to change together. That means DeepLinkCache.isDeepLinkAllowed, ClearCacheManager's exclusion of shortcut domains, HwSearchHybridLayout (onJump and showHwSearchResultPage), ModuleReporter's start reporting and tab-state check, DelayWebViewHelper, ShortcutAddHybridLayout's binding guard, SimpleSearchPageUrlMatcher.getMatchResult, and this bookshelf view model. Each one is an import swap plus a name swap at the call. Null guards and StringUtils checks around the calls stay exactly as they are. Comments that name UrlUtils2, like the Javadoc here, should be updated too so they do not point to a stale class.

Edge cases are wherever the two implementations could disagree: null or empty strings, relative URLs like the preset-shortcut suffix in ClearCacheManager, and non-http schemes. Tests should confirm that isDataValid still rejects cards with an empty name or a non-web read URL. They should confirm the bookshelf and bookshelf-add flags stay false for empty or invalid URLs. They should also confirm that isWebPageUrl on UrlUtils returns the same result UrlUtils2 gave for a set of sample inputs.